The spot and futures trade chart screens each draw their trade tick rows with their own code, so the layout and styling can drift apart between screens. Both trade list panels should show ticks with one shared row component, so they look the same and are kept in one place.

Today the spot `TradeListPanel` calls a local `TradeListItem(index, item)` inside `itemsIndexed`, passing the index along with each tick. The futures panel builds its rows inline: a Row with three VexkText cells for time, price and quantity, where the price style depends on a boolean flag. I want both panels to use the shared `TradeConclusionListItem` from core.ui. In this panel I call it with `Modifier.fillMaxWidth()` and the tick. The index is no longer needed, but I leave `itemsIndexed` as it is to keep the change small. The comment should then describe each row as one tick, newest first, instead of mentioning the index.

I am also making `TradeListPanel` internal instead of private, probably so it can be reached from elsewhere in the module, such as previews or tests. I still need to check whether the old `TradeListItem` has any other callers before removing it. A test should check that every tick in the list renders one row, with time, price and quantity shown the same way in both panels. It should also check that the empty-state message still appears when there are no ticks.